Running the program with an argument that is not a folder crashes it with a NullPointerException instead of giving a clear message. Separately, readFile leaves the file open when a line fails to parse. A bad path should print a readable error and load nothing, and every file that is opened should be closed, even when reading or parsing it fails.

In the command-line branch of main, args[0] becomes a File, and listFiles() returns null when that path is not a directory. The loop then reads dir.length and fails with a NullPointerException. The comment above the call even says listFiles returns null for a non-directory, but nothing acts on that. I want to check for null, print a message to System.err that names the argument, and use an empty array so the loop runs zero times and nothing is loaded. I could exit early instead, but this keeps the method's flow unchanged and stays close to what the comment promises. A test should pass a regular file or a missing path and check that there is no crash and no entries.

In readFile, the BufferedReader is closed only by an explicit in.close() at the end of the try block. If parsing throws a ParseException, or a RuntimeException such as a bad number or a short line, that call is skipped and the handle stays open. Moving the reader into try-with-resources closes it on every path, so the manual close goes away. File creation moves outside the try, and the FileNotFoundException catch stays as it is. The GUI caller in App now catches read and parse failures, so exceptions that readFile lets through reach that handler. It shows an alert and adds no entry.